The plan sheet list dialog is out of step with the rest of the app. It still fetches its pages through an older per-API service factory. It formats its click-tracking label with a string helper that other screens no longer use. It also talks to its list adapter through calls that the adapter no longer offers in the same form. Other dialogs now go through the shared API entry point with typed response listeners.

This dialog should be brought in line so it builds and behaves the same way. It should load 20 sheets per page from the shared read service. Its tracking label should be formatted like the labels on other screens.

Right now `PathListDialog` loads a page by calling `ServiceFactory.create(PathApi::class.java).getPathList(page, 20)`. It handles the result with a `BaseApiListener<List<PlanSheetBean?>?>`, and `onApiSuccess` casts the result to `List<PlanSheetBean>?` without a check before handing it to `onListLoaded`. The item click opens `BabyLevelDetailActivity` and then sends a "sheet.center.click" event. The label is the sheet id, an underscore, and `StringUtils.toTrackValue(sheetName)`. On teardown the dialog destroys the `ImmersionBar`, calls `adapter?.release()`, and nulls the adapter.

The listeners elsewhere are moving to a generic `BaseApiListener<T>` with typed `onApiSuccess`. Examples are `ChatSenceDialog`, `VerticalFollowPopupWindow` and `FreeVipManager`. Requests there go through `Api.getXService()`. `AudioBarView` already builds its track labels with `TrackParams.truncate`. So rather than keep a second request path and helper alive for this one dialog, I will switch it over. It will call `Api.getReadService().getCategoryWithSheets(page, 20)` and type the listener as `BaseApiListener<List<PlanListBean>>`. That lets `onApiSuccess` pass `data` straight to `onListLoaded` with no cast. The label keeps its "id_" prefix and runs the name through `TrackParams.truncate`.

On the adapter side, the first non-empty page still replaces the contents and later pages are appended. The calls become `replaceData` and `appendData`, each given `data.toMutableList()`. Passing a copy also means the adapter never holds the response list itself. I'm dropping the `release()` call in teardown. I still need to confirm that `PathListAdapter` has nothing left that needs explicit releasing, because if it does, removing the call would leak something. I also need to check that `PathListAdapter` is actually typed for `PlanListBean` and binds those items correctly. Whatever fields the old path used from `PlanSheetBean` must still reach the row and the click handler. The `PlanSheetBean` import may then be unused.

The paging logic around the call stays as it is. Page resets to 1 on refresh, the page size is still 20, and the loading indicator and `requestState` are cleared first. The empty view still appears only when nothing is listed yet. The null case matters more now that the cast is gone. `onListLoaded` must still treat a null `data` as an empty page rather than crash on `toMutableList`. Failure handling through `onApiFailure` doesn't change.

A test should pin down a few things. A refresh requests page 1 with size 20. The first non-empty page replaces the adapter's data and a later page appends to it. An empty first response shows the empty view. A null success payload doesn't throw. Clicking a sheet with id 7 sends a label that starts with "7_" followed by the truncated name.